The trip report screen's request callback is written against a listener interface and exception type with unclear names (c_2, e, overloaded a methods, and spiceManager.a for cache eviction). It does not read as the RoboSpice API the rest of the UI is moving to. Its constructor is also private, so nothing else in the package can create it. The callback should implement RoboSpice's RequestListener, handling SpiceException on failure and the route report on success. It should evict cached entries through the SpiceManager cache API, and TripReportActivity should be able to construct it. Behaviour must stay the same.

Today TripReportRequestListener implements c_2 with two overloads named a: one takes an e, the other an Object. The failure overload hides progress before showing an alert. The success overload casts the result to RouteReport and notifies the activity. It then builds a SmartRouteRequest from the current TripState route and calls activity.spiceManager.a three times, to drop the RouteReport entry for that request's cache key, the RouteReports list under MyTripsRequest.cacheKey(), and the UserWithDevice entry under MyTripsRequest2.getCacheKey(). The constructor is private, which means the activity cannot instantiate the listener at all.

The fix is to adopt the real RoboSpice names rather than adding an adapter around c_2. I will implement RequestListener and rename the overloads to onRequestFailure(SpiceException) and onRequestSuccess(Object). The eviction calls become removeDataFromCache with the same class and key pairs. Having two methods both named a, where one parameter type is a subtype of Object, is easy to misread. Separate names remove that risk. I will make the constructor package-private so TripReportActivity can pass itself in.

The method bodies stay as they are. Progress is still hidden and the UI enabled before the failure alert. The cache evictions keep their order and keys. A null report still unlocks the UI and rebuilds the action bar, skipping only the step that applies the report. The spiceManager field on the activity has to expose removeDataFromCache, so its type probably needs checking.

The same conversion applies to the sibling callbacks: DeleteTripCallback, DataLoadCallback, SaveTripReportListener and AdjustTripSaveListener. DataLoadCallback and SaveTripReportListener should take the UserWithDevice key from MyTripsRequest2 like the others, so all of them evict the same entry. Any remaining references to c_2 or e elsewhere still need a look.

A test should check two things. A failure must call hideProgress before any dialog. A success must evict exactly the three class and key pairs and mark the trip inactive.